Nothing checks two things that protect people's existing data. The first is opening a database created by the first schema version, whose transactions table has no receipt column. After the upgrade, existing transactions must keep every field and the table must end up with the current column set. The second is Android's backup. The manifest must name the app's backup agent, and that agent must put a copy of the database file where the system backs it up. A regression in either one silently loses user data, so both need tests.

The helper tests cover creating journals and reading cursors, but never start from an older database. A user who installed the first version has a TRANSACTIONS table with DATE, TIME, AMOUNT, PAIDBY, PAIDFOR, CATEGORY, DESCRIPTION, TYPE and JOURNAL_ID, and no receipt column. The upgrade path from version 1 is what turns that into today's schema. If it drops and recreates the table, or copies columns in the wrong order, the user loses or scrambles their history. Backup has the same gap: nothing confirms that the manifest points at the backup agent or that the agent exposes the database.

For the upgrade test I build the old file by hand at the path the helper will open, getDatabasePath(DatabaseHelper.DB_Name). I call mkdirs on its parent first, because under Robolectric the databases directory may not exist yet. I create the version-1 table, insert one row with a fixed _id of 5, call setVersion(1) and close it. Only then do I call db(), which probably opens the helper and runs onUpgrade. This is more faithful than faking an onUpgrade call with a hand-made SQLiteDatabase, because it drives the real open-and-upgrade sequence.

The test then reads row 5 back as a single concatenated string so that every field is checked in one assertion. AMOUNT is REAL, so 30 comes back as "30.0", and the expected text has to say that. It also compares the table's actual column names with DatabaseHelper.getColumnNames("TRANSACTIONS"). That catches a missing receipt column and also any difference in column order between the helper's declared list and the upgraded table. This matters because code that inserts by position would misalign on an upgraded install.

For backup, the first assertion is that the application info's backupAgentName equals BackupAgent's class name, which pins the manifest entry. Next I call db() so a real database file exists, then build the agent with Robolectric.buildBackupAgent and create it. Afterwards a file named DB_Name must exist in the agent's files directory, which suggests the agent copies the database there when it is created. I still need to check that this is where it does the copy. The check uses isFile, not just exists, so a directory or a missing file fails. These assertions are about where data lands, not about the full system backup flow.